The folder mounter's methods have misleading names. The one that actually mounts a folder is called isFolderAllowed, as if it were a permission check, and others like folderRemoved2 hide what they do. Call sites, such as the upload servlet, read as checks when they really mount. The methods should be renamed to say what they do.

In the upload servlet, two call sites invoke the mounter's isFolderAllowed and ignore its boolean result. One runs before looking up the target folder, and one runs before looking up an enclosing subfolder found with findEnclosingSubFolder. The comment beside the first says the folder "must be loaded before getFolder can return it", so the call is really a mount. FolderMounter's own Javadoc for this method reads "Mounts the folder tree of the given folder", which does not match the name. The other interface methods have the same problem: getAccountLimit mounts account folders, countFolders mounts a folder list, isFolderMounted unmounts a tree, and folderAdded/folderRemoved2 set and release the keep-mounted date. The warnLookupInstance labels already say "keepMounted" and "releaseForUnmount".

I am renaming across the whole FolderAccountListener interface rather than adding wrappers. That keeps one name per behaviour. It also means every implementer, FolderMounter and FolderTakeover included, and every caller must change together. Behaviour stays the same, so existing tests only need the new names. Comments that mention the old names, such as the keepForever note, should be updated as well.